Several player-service paths lose state or crash. When a track ends and playback moves to the next item, or the player aborts or asks for a restart and is restarted from history, the user's sleep/auto-stop countdown is wiped. After an abort-triggered restart the abort counter is also reset, so the limit of three retries before giving up never takes effect. When the service is destroyed, a timer tick that was already queued can touch the player after it is gone. Also, the player is torn down without being stopped first. Auto-stop, retry limits and shutdown should behave reliably.

Each handler in the notification callback that moves playback along calls stop() and then either playNext() or startWithAlbum(m_album). The end-of-track handler reads isPaused() before stop() so it can decide whether to advance. But stop() probably clears m_autoStopRemainSeconds, and start() probably zeroes m_abortTimes. As a result, a sleep timer set by the user vanishes at every track boundary, abort restart or need-restart. In the abort handler, m_abortTimes is incremented and checked against 3, but the restart resets it. The "else" branch that stops for good is then unreachable in practice, and the player can loop on a broken stream.

I want to keep stop() and start() as they are. Other callers, such as a user pressing stop, rely on stop() clearing the auto-stop time and on a fresh start resetting the abort count. So at these three call sites I capture the values beforehand and restore them afterwards. The auto-stop time is restored only when playback actually resumes. If we stop because the user had paused, clearing it matches an ordinary stop. The abort count is restored in both cases of the under-three branch, so repeated aborts still add up to the limit. The over-limit branch still resets it to 0.

For teardown, onDestroy cancels the check timer first. A tick that was already posted to the handler can still run after m_player is set to null, so onTickCount needs a null guard ahead of its isOpen() check. onDestroy should also call stop() before m_player.uninit(), so that whatever start() acquired is released. It goes after PlayHistoryManager.save(), so history is saved before stop() changes anything. I should check that stop() is harmless when nothing is playing.

Tests should check four things. The auto-stop remainder survives an end-of-track advance and an abort or need-restart restart. A third consecutive abort reaches the final stop. A paused track ending does not keep the timer. A tick delivered after onDestroy returns without error.